Three cart problems need fixing. Picking a protection tier often does nothing, because the matching variant is not found when its price is written differently, such as "25" against "25.0". The main-bundle data is processed from inside the wrong nesting level instead of once after the surrounding work finishes. Bundles whose discount amount is "0" or "0.0" are still treated as discounted. The right variant should be picked, bundle data handled once, and only real discounts applied, so totals are correct.

When a protection tier is chosen, the coroutine looks in `listRoute` for the variant whose `price` string equals `result.toString()`. `result` is probably a Double, so its text form always carries a decimal part like "25.0". A price stored as "25" or "25.00" never matches, `firstOrNull` returns null, and the coroutine quietly returns with nothing selected. Comparing numerically, by parsing `price` with `toDoubleOrNull()` and checking equality with `result`, removes the formatting dependence. A price that doesn't parse becomes null and just doesn't match, so nothing crashes. Exact double equality is fine here because both sides come from the same decimal values and no arithmetic happens in between.

In the bundle-loading function, the `listMainBundle.isNotEmpty()` block sits inside four enclosing scopes that close only after it. So it probably runs once per inner iteration or only under an inner condition. I'll close those four scopes before the block so it runs once, after the collection work ends. Then I need to check that everything the block reads, like `listMainBundle`, is still in scope at the outer level.

The discount check has a logic error. Joining the `!= ""`, `!= "0"` and `!= "0.0"` tests with `||` is always true, because any string differs from at least two of them. A zero discount therefore goes into the percentage or flat branch. Using `&&` gives the intended meaning. Tests should cover a tier price of "25" against 25.0, an unparseable price, discount amounts "0" and "0.0" leaving the subtotal unchanged, and main-bundle data being processed exactly once.